CoverView, the cover screen, still compiles against library and application helpers that are being retired. These are the old settings holder QJCSManager, the old image decoder BitmapDecoder and CurrApplication's getRootDataPath accessor. FoodAdp, DlgBase and WXBillMgr are moving to the replacement settings, image-loading and path APIs. CoverView needs to come along so the whole app builds against one set of helpers and the old ones can be dropped. Nothing should change for the user. The login button still appears only when the member-function setting is on, which defaults to off. Language and cover images still load from the same data root, scaled to the view.

CoverView touches the old APIs in four places. Building the layout reads the member-function flag through QJCSInMemManager.getBooleanInMem with the key QJCSManager.g_UseMemberFunction and a default of false. When it is true it adds the login button at 830, otherwise glue at 830. The custom cover image and the language image are both decoded with BitmapDecoder.decodeSampledBitmapFromFile, sized to the view or to imgLan. getImgPath builds "<root>/pic/language" from CurrApplication.getRootDataPath(). All four reference things that the neighbouring files no longer use.

The change is a rename and migration, not a behaviour change, so I am substituting each call one for one. The settings key becomes ShopSettings.useMemberFunction, still passed through QJCSInMemManager with the same false default, so an unset value keeps taking the glue branch. Both decode calls become BitmapLoader.loadScaledBitmap with the same path, width and height arguments. The root path comes from CurrApplication.getRootPath(), the same accessor FoodAdp and DlgBase now use for "foods" and the zip target. I am not wrapping the old calls in adapters or keeping both paths alive, because the point is to let the old classes go.

Edge cases matter in the image code. The language-image code checks bm == null after decoding, so loadScaledBitmap probably needs to return null on a missing or unreadable file the way the old decoder did; I still need to confirm that. The same goes for the custom-cover branch, which crops the result, and for being called before layout when getWidth() or getHeight() may be zero. I should also check that ShopSettings.useMemberFunction resolves to the same stored key string as the old constant, or existing shops would silently lose the login button. The unused JSONObjectEx and other imports stay as they are.

A test should pin down three things. With the member setting unset or false, glue sits at 830; with it true, the login button does. getImgPath should still resolve under the same root and honour the FoodAdp.imgFmts order. A missing image file should still leave the fallback path taken rather than throwing.